The covid vaccine code dialog no longer compiles. It obtains its activity-scoped booking view model through the Koin owner-lambda style, and it checks the booking result against a two-argument `Response.Success` type. Neither form matches the current Koin and `Response` APIs. The dialog needs to build again while still sharing the booking view model with the activity, so that `bookResult` and `bookedData` stay in sync with the booking steps.

Today the dialog calls `getViewModel<BookingCovidVaccineViewModel>` with an owner built from `ViewModelOwner.from(requireActivity(), requireActivity())`. That scopes the view model to the activity, which the comment relies on. Several other fragments use the same pattern for their shared view models. I'm moving them all to `getSharedViewModel`, the Koin extension meant for activity-shared view models. It keeps the scoping without hand-building an owner, and it matches how the sibling fragments will look. Keeping the owner lambda and importing something else would keep a construct the current API no longer seems to offer.

The `bookResult` observer checks `result is Response.Success<CovidVaccineBook, CupErrorResponse>`. `Response.Success` now takes only the data type, so the check becomes `Response.Success<CovidVaccineBook>`. The `result.data.patientId` and `admissionCode` reads stay as they are. Other casts on `Success`, such as the patient-info reload listener, need the same change. Any exhaustive `when` over a nullable response may now need a `null` branch. A test should confirm that the dialog and the booking steps get the same view model instance, and that a successful book still fills in the patient id and code.